In DataConverter, parseInt repeats its own null, blank and decimal fallback even though parseDouble already turns text into a number with a default. urlEncode and urlDecode are near copies of each other. This makes the class harder to keep consistent. The public behaviour of these methods must stay exactly as it is.

Today parseInt returns def for null or blank input. Otherwise it tries Integer.parseInt on the trimmed text, then (int) Double.parseDouble, and returns def if both fail. That second path duplicates what parseDouble(value, def) already does in this class. I plan to try Integer.parseInt on the trimmed value, with null mapped to an empty string so it throws NumberFormatException. On failure, parseInt returns (int) parseDouble(value, def). This only holds if parseDouble returns def for null, blank and unparseable text, and if it trims. I still need to confirm that in its body. Passing an int def through a double and back is exact, so the default comes back unchanged.

urlEncode and urlDecode differ only in the URLEncoder or URLDecoder call. I will route both through one private method with an encode flag. It keeps null as null and returns the input unchanged on any exception. The same cleanup is happening in Validator's matchers. Tests should pin parseInt for null, blank, " 42 ", "3.9", "-3.9" and "abc" against def. They should also cover encode/decode round trips and null, plus a malformed decode input such as "%zz" returning unchanged.